The static companion action helpers on our view models are inconsistent: some return nothing and others return whatever the expression yields. Callers that invoke these handlers uniformly want every one to have a single, declared non-void result type. This should be done for DataUsageViewModel's first and second actions as well.

In DataUsageViewModel the companion's runFirstAction and runSecondAction are @JvmStatic functions with an implicit Unit return. Each logs an analytics action (TICK or BACK) and then pops the back stack through the model's presentationController. Other view models define the same helpers, and some use expression bodies, so their inferred return types differ. Whatever invokes them generically probably expects one uniform signature. I'll declare both functions as returning Any and end each with an explicit return Unit. That keeps the logging and navigation exactly as they are. I won't switch to expression bodies, because each function runs two statements and the result of popBackStack isn't a meaningful value to pass back.

The same signature change is already in CountryPickerViewModel, SetPasswordViewModel, AddCardViewModel, AwaitingDriverViewModel and SelectPickupDateViewModel. In helpers that have early returns, such as the password-acceptance guard, those branches must also return Unit. From Java a void return becomes Object, so any call sites that bind these methods still need a look. A test should call each action and check that it logs the right ACTION, pops the back stack once, and returns Unit.